The HP package list reader leaves its input reader open when anything fails partway through reading the package lines, because it closes the reader only after the loop finishes normally. Its version check also does not stop when a version string yields no dot-separated parts. The reader should always be closed, and such a version should be rejected on the spot. The Linux package reader has the same close problem and gets the same treatment.

Today the HP reader loops over `reader.readLine()`, splits each line with a `StringTokenizer`, skips lines with fewer than three tokens, and adds `name:version` when `isVersionOK` accepts the version. `reader.close()` runs only after the loop. An IOException from `readLine`, or any runtime exception from tokenizing or from `isVersionOK`, leaves the reader open. I'll wrap the whole loop in try/finally so the close always runs. I'm keeping the method's existing exception behaviour instead of catching and logging inside it, so callers still see the failure. The loop body and the order of results stay exactly as they are. The Linux package reader has the same shape, so it gets the same try/finally, and its per-line catch of `OipchIncorrectPackageFormatException` stays where it is.

In `isVersionOK`, when `st.countTokens() < 1` (for example, a version made only of dots), the code sets `rv = false` but keeps going. Whatever follows can probably overwrite `rv` or act on an empty tokenizer, so I'll return false right there to match the early null/empty check above it. Tests should cover two things. First, a reader whose `readLine` throws partway through still ends up closed. Second, a version like "..." is rejected while ordinary versions are still accepted. Normal input, including lines whose first token starts with '#', should still produce the same `name:version` entries.